The gift and chat message parsers read every string field through `getString4`, an unclearly named variant of the base parser's string reader. Other parsers built on the same base class use the plain string getter. This makes the gift-send parsers, the gift message parser and the room chat parser inconsistent with the rest of the code, and a reader cannot tell what the "4" means. The goal is for these parsers to read strings the same way everything else does. Which fields they read, and how the parsed members, gifts and messages come out, should stay the same.

In this parser, `parse2` reads many string keys through `getString4`. On the sender side these include `sNickname`, `sPortrait`, `sPropList` and `sBLevel`. On the receiver side they include `dNickname`, `dPropList` and `dPortrait`. The gift fields `unit`, `giftName` and `hitId` also go through it. The sibling parsers do the same with many of the same keys: `GiftMessageParser`, `RoomChatMessageParser` and `GiftSendParser`. Ints and longs already go through `getInt` and `getLong`, so strings are the only odd case. I want every string read to use the ordinary `getString` on `BaseJsonParser`, in all of these parsers at once, so no caller is left on the old name.

The risk is behavioural, not textual. Several callers depend on what a missing or empty key returns. `GiftSendParser` and `RoomChatMessageParser` only build a `RoomMember` when the nickname is not null. Other places guard with `TextUtils.isEmpty` before parsing `sBLevel`/`dBLevel`, before building the portrait URL, or before parsing `replaceList` and `sUserPropList`. I still need to compare `getString` and `getString4` in the base class, for example in how they treat absent keys, JSON nulls and non-string values. If they differ, the null checks could start building members with empty names, or could skip ones they used to build. I would rather swap the call sites than change what `getString` returns, because other parsers already rely on `getString` as it is.

I am keeping the key names and the order of reads exactly as they are. In particular, `pathPrefix` is still read before `sUserPropList` is used, and medal parsing still takes the single-medal key first. A test should feed each parser a representative payload and check the resulting fields. It should also cover payloads where the nickname, portrait and level keys are missing or empty, so that member creation and the portrait URLs behave as before. Further files change too, so any remaining `getString4` callers elsewhere need the same treatment.